Lazily read fields across the app, such as the feedback modal's arguments (userInfo, call duration, chat and message ids, reasons), each call Kotlin's stock lazy builder directly. That leaves no single place to decide how these lazy values are created. I want all of them, this dialog included, to go through one shared project helper so that creation can be changed in one spot without altering what the fields return.

Today CallFeedbackModal builds its five delegates with LazyKt.lazy. Each one reads the fragment's arguments on first access. Without arguments, userInfo is null, the duration and both ids are 0, and the reason list is empty. The same direct call is repeated in many other classes: dialogs, storage holders, routers and interceptors. Any decision about how lazies are made, for example which thread-safety mode they use, would have to be repeated at every site. I am routing them through ChatUtilsKt.lazyValue from app.message.util instead. It returns the same kotlin.Lazy type, so the field types and the getters that read them stay untouched. The other option would be to keep LazyKt.lazy and tune it at each call site, but that scatters the choice again.

The initializers themselves are not changed. The anonymous Function0 blocks and the IdArgument(0/1, this) instances still run only when first read, so the null and zero defaults hold. Whatever mode lazyValue picks, I need to confirm it is acceptable for main-thread fragment code and also for the static holders like LoginStorage and RouteHolder. The kotlin.LazyKt import can probably go here once nothing else in the file uses it. A test should show that each delegate invokes its initializer once and that it yields the documented defaults when arguments are absent.